In the state details list, columns sometimes show stale values from other rows. If a row's JSON has no header for column one, that column is hidden, and it stays hidden when the view is recycled for a row that has one. If a row has only two entries, column three keeps whatever the recycled view showed last. Each row should show only its own columns.

In onBindViewHolder the adapter reads a jsonArray of column descriptors. For column one, an empty or null "k" sets tvOne to GONE, but the other branch only sets the text and never makes the view visible again. Since RecyclerView reuses holders, a row bound after a hidden one inherits the GONE state. Column three is worse: the code calls jsonArray.getJSONObject(2) with no length check. With two entries that call throws, the surrounding catch swallows it, and tvThree keeps its old text and visibility. The comment in the code even says so.

I'll set tvOne to VISIBLE in the non-empty branch. For column three I'll check jsonArray.length() < 3 first and hide tvThree in that case, so it no longer depends on an exception. I'm not rewriting the whole bind into a reset-then-fill pass, to keep the change small. Whether tvThree is ever made VISIBLE again in the three-entry branches still needs a look. A test should bind a short row and then a full row to the same holder, and check visibility and text each time.